The USB printer receiver still works against the older USB port class, while the HPRT printing path now opens and writes through the port class in `app.printer2`. So permission and detach broadcasts probably act on a different port object and type than the one that is actually open. A detached printer should release the open port, and permission broadcasts after opening should be ignored. The receiver and the printing path need to share one USB port.

Right now `UsbPrinterReceiver` imports `usbport.PrtUsbPort`. For the `com.android.example.PRTSDK` action it returns early when `isOpened` is set. Otherwise it stores the device from the intent and reopens it through `usbManager.openDevice`, and on detach it calls `release()` if a device is set. The port that `PrinterGlobals.openPort` creates is `app.printer2.PrtUsbPort`, which uses `opened`, `manager`, `connection` and `close()`. I'll point the receiver at that class and rename the accesses to match. I don't want an adapter or a second port class, because that would keep two copies of the opened, connection and device state in step for no gain. The receiver also reads the static `PrtUsbPort.deviceInfo`, and I still need to check that the `app.printer2` class provides it with the same meaning.

One edge matters on the other side. The detach branch only closes the port when `device` is non-null, but `openPort` sets `manager`, `opened` and `connection` without ever recording the device. I'll have it store the device too, or a detach after a direct open would do nothing. Other callers of the old class also probably need a look. A test should open a port on a shadow USB device and check that the OUT endpoint receives the bytes written. It should then check that `close()` returns true and nulls `connection`, and that a later write returns -1. Ideally it also checks that a detach broadcast closes the open port.